The translation page test only covers typed input. It never checks the path where the user speaks instead. Extend it so that a failing speech recognition service visibly shows the speech-recognition error to the user rather than hanging or failing silently. This keeps that error path from regressing unnoticed.

The existing test types text, waits for a non-empty result in txt_translation_result, and checks the Khmer output. Nothing exercises btn_microphone. I want to continue the same test after the typed translation so the page is already set up. I will tap the microphone, idle, and confirm the recording popup with btn_record_ok. In the test environment the speech component cannot reach its service, so recognition should fail. I expect the page to show a ProgressDialog whose message becomes the asr_error string.

I will take the latest dialog from ShadowDialog.getLatestDialog() and cast it to android.app.ProgressDialog. That probably matches how the page reports recognition progress, but I still need to confirm it. Then I will compare shadowOf(dialog).getMessage() with main.getString(R.string.asr_error) rather than a literal, so localisation does not break the check. inPopup and idle are helpers already used in this class. The test pins down that the failure message appears in the dialog after confirming a recording.